The install screen's device-scan sheet cannot do its job. It should show only watches of the chosen model unless the user asks to see every device, and it should remember that choice correctly. Tapping a watch must save its address and name so installs go to it.

The sheet refilters its list from the view model's scanned devices. It keeps a device when its name contains the chosen model's search name, ignoring case. When the "all results" checkbox is set, it keeps everything. The extension file has no helper for either input. It only has neighbours such as `isDirect`, which read a "0"/"1" string pref. So I'm adding a getter/setter pair `allResult` on an "all_result" pref using the same "1"/"0" convention. An unset pref reads as not "1", so the list is filtered by default.

For the match string, `searchNameDevice` returns `nameDeviceTitle()`. The display name is probably what the model advertises over BLE, and it gives one source of truth instead of a second name table. The checkbox listener currently saves `!isChecked`, which stores the inverse of what the box shows. That has to become `isChecked`. The test should pin down the result. With "gts" chosen, scan "Headphones" and "GTS 2". The list should hold exactly one row. Tapping it should store the watch's MAC in "dev_ble" and "GTS 2" in "dev_ble_name".